The URL builders in ApiConfig have names like buildKeyOne through buildKeySix. These names say nothing about which endpoint each one returns. Readers of activity code cannot tell which request goes where without tracing into the config. Each builder should be named for the endpoint it serves, and behavior should stay the same.

Every builder in ApiConfig creates an AdConfig and joins getDecodedValue1 with one other decoded value. The names just count from one to six, and the numbers don't match the suffix used: buildKeyFour uses value 8 and buildKeyFive uses value 7. I'll leave the method bodies and the decoded values alone. I'll name each method by how its callers use it. SplashActivity's app-data update calls buildKeyOne, so it becomes buildAppDataUrl. The ideas images request becomes buildIdeasImagesUrl. The shayari list and shayari category calls become buildShayariListUrl and buildShayariCategoriesUrl. The ideas sub-category call becomes buildIdeasCategoriesUrl. The shared directory listing used by Tattoos, Sticker, Background, Texture, Border and ShayariGallery becomes buildDirListUrl.

Renaming the methods is better than adding comments or wrapper aliases, because the call sites then explain themselves. No old names are left behind to drift. Every caller has to be updated in the same change, including ApiConfigTest, which uses the old names for the directory listing and ideas images calls. The method between the second and third builders is left as it is. The existing tests should keep passing without any change to what they assert, which shows that only the names changed.